The widget chooser screen adds its OrderPresenter fragment through project-local wrapper types around the support fragment manager. These duplicate what AndroidX already offers and drift from the other host screens. The screen should use the standard AndroidX fragment manager and transaction API while still adding the same fragment.

Right now WidgetChooseActivity gets its fragment manager as a SupportFragmentManager, wraps it in a hand-built FragmentTransaction from the unnamed package, adds the fragment to R.id.fragment_layout, and commits. The wrapper brings no behaviour this screen needs. It only keeps the activity tied to local types that the other hosts are also moving away from. So I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). The add into R.id.fragment_layout and the plain commit() stay as they are. In MainActivity the old execute() call becomes commitAllowingStateLoss(), but this screen already used commit(), so its state-loss behaviour doesn't change.

The same swap is being made in the sibling activities and in CheckInDetailFragment. DialogActivity keeps its uf41 wrapper for now, though it also switches its manager's type to FragmentManager. Once every host is moved, the unused wrapper imports can probably go, but that needs a check. The odd double setArguments call, where arguments overwrites bundle, is outside this task. A test should confirm that the fragment ends up in fragment_layout after the activity is created.